The fragments still build their recycler lists on the in-house adapter and row types: ChatItem rows with id and click fields, the RecyclerAdapterFactory helper, and the submitItems/setItems/updateAdapter calls. The project is moving its list rendering onto FastAdapter, and the base class has renamed layoutId to layoutResId. The follow-list base fragment needs to build its user rows as FastAdapter items that carry a stable identifier and a click handler. Until it does, it drifts from the rest of the screens and will not compile against the updated base classes.

Today BaseFollowListFragment creates its adapter lazily through RecyclerAdapterFactory.createAdapter, passing the context and the recycler view found by ViewIds.recyclerView. In the init block it sets layoutId. During render it fills a mutableListOf<ChatItem> on Dispatchers.Default with one ImageWithTextRow per user. Each row sets id from user.userId.hashCode() and gets an ItemClickListener that opens the streamer profile and returns true. The list goes to adapter.submitItems after withContext returns.

The other code I'm moving switches to parts of this pattern: ExploreTabFragment and HomeTabFragment use AdapterFactory.create, layoutResId, withIdentifier and submitList; ExploreTabFragment and the LatestEventsSlider view hold AbstractItem<*, *> rows; and ExploreTabFragment uses withOnItemClickListener. I'm keeping this fragment consistent with them instead of writing a local shim around the old names, because the old ChatItem API is going away. The row list becomes mutableListOf<AbstractItem<*, *>>. The identifier becomes user.userId.hashCode().toLong(), so users with equal userId values still share a row id, as the existing comment says. The click lambda keeps its four parameters and still returns true. The threading stays as it is: rows are built on Default and submitted on Main after withContext.

A few things still need a look. I need to confirm that ImageWithTextRow's created item really extends AbstractItem and that its builder exposes withIdentifier and withOnItemClickListener as chained calls inside apply. I also need to check that BaseFragment now declares layoutResId. A test should pin down that the row identifiers equal the hashed userId as a Long, that clicking a row calls showStreamerProfile with the username, and that the empty layout is hidden when items are present.